Our SDK wrapper class has a couple of naming mistakes that make it harder to read and search. The private helper that loads rewarded video ads is misspelled "Reawarded", so anyone grepping for "Rewarded" misses it. The banner and splash setup code also names a local variable after the decor view, but it actually holds the activity's content view. Someone reading it would think we attach containers to the decor view. Please fix these names so they match what the code really does. Behaviour must not change.

The public load method for rewarded video posts a Runnable to the UI thread through UnityPlayer.currentActivity.runOnUiThread. That Runnable calls a private helper spelled InternalLoadReawardedVideoAd, and the helper builds the AdSlot from the ad id. The typo sits only on a private method, so renaming it to InternalLoadRewardedVideoAd touches only its declaration and the one call inside the Runnable. Nothing outside the class can bind to a private name. Still, I should search the class in case some other place calls the misspelled name, so the build doesn't break.

In the banner path, when _bannerContainer is null, and in the splash path, when getSplashView returns a view, the code gets activity.findViewById(android.R.id.content) and stores it in a FrameLayout local called decorView. That is misleading. android.R.id.content is the content frame inside the decor view, not the decor view itself. The comment in the splash path already says "on top of the content view". I'll rename both locals to contentView and update the addView calls that use them. I'm keeping the lookup as it is. Switching to getWindow().getDecorView() to match the old name would change where the containers sit relative to system bars, which this task is not meant to do.

All of this is renaming inside method bodies and one private signature. Layout params, container creation and the order of calls stay the same. A real test is not worth much here. Compiling the project, and maybe loading a rewarded ad, a banner and a splash once to check they still appear, is enough to confirm nothing shifted.